The null checks in the product UI listeners and adapters go through an unclear helper, pf.i_2, with short method names and the argument order flipped. That makes the intent hard to read. Replace these calls with the standard Kotlin intrinsics for parameter and expression null checks. The checks must keep behaving the same.

Right now MinHeightScrollListener.onScrollStateChanged starts with pf.i_2.f("recyclerView", recyclerView). It takes the name first and the value second, and it is probably a parameter null check. Other classes in the package use the same helper: `f` for parameters and `e` for expression values. Nothing at the call site says what these do. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state the intent directly. I am assuming pf.i_2's `f` and `e` do the same thing, which I still need to confirm. The intrinsics take the value first and the name second, so every call has to swap its arguments. I keep the name strings exactly as they are so any exception messages stay the same.

The rest of the method, including skipping a zero measured height, stays untouched. I add the kotlin.jvm.internal.Intrinsics import. In files that import pf.i_2 directly, I swap that import for Intrinsics instead of adding a second one. The same rewrite goes into the sibling adapters and listeners. A test should check that passing null for recyclerView still throws and that the exception names "recyclerView".